Error handling goes through several different ExceptionHandler entry points: logException, logError, reportError and handle. Which one a call site picks looks arbitrary. We want every caught or detected problem to go through one reporting path, so failures, such as ManagedSound failing to stop or dispose, behave the same everywhere.

In ManagedSound, stop and dispose wrap the underlying sound calls in try/catch blocks. On failure they call ExceptionHandler.logException(this, e) and carry on into the profiling log. Other classes use logError, reportError, handle, or reportException(this, e) for the same kind of situation. PreferencesStore even uses reportException in its debug branch and reportError in its release branch. Because the variants overlap, it is unclear which failures get surfaced and which get only logged.

I am settling on reportException as the single entry, since it already exists with both a context and a no-context overload. Here that means reportException(this, e), keeping the context argument. The control flow in each catch block stays the same: still no rethrow, and the profiler log still runs. Every other caller of the old methods across the project needs the same swap. After that I'll check whether the old variants can be removed. A test should show that a throwing sound.stop() or dispose path reaches reportException and that execution continues without throwing.